When the university chooser is opened with a list of university IDs in its "string" extra, that same value is also read as the index of a drop-down to open after the first load. The IDs should only narrow the list and hide the filter bar. No drop-down should open by itself.

Right now onCreate reads the "string" extra twice. It goes into universityID, which hides the filter bar and adds university-specific request parameters. It also goes into param, which the comment says is parsed as the index of the drop-down to open after the first successful load. Callers put a list of university IDs in that extra, not an index. So param holds something that was never meant as a drop-down position, and the screen either opens the wrong drop-down or trips over the parse. I could guard the parse or pick another key for the index. But nothing passes an index through this extra, so I'll stop reading it into param and reword the comment so it only describes the ID list.

I still need to check where param is used later in the class, probably in the first-load callback, and drop or neutralise that path so an unset param leaves everything closed. I also need to check for other callers that relied on the index meaning. A test should open the chooser with an ID list, wait for the first load, and assert that the results show, the filter bar is hidden, and no drop-down is open.